Several local names in the timeline clip view describe something other than what they hold, and that makes the code hard to follow. The first int parameter of loadThumbFile and addFrameThumb is called frameNum, but it actually selects the thumbnail's rotation and also forms part of the cache file name. getPreRealMl stores the previous clip in a variable named realNext. The scroll-adjust method keeps the old left position in a variable called offsetX. Please rename these so the names match what the values mean. Behaviour, cache file names and return values must not change.

In loadThumbFile and addFrameThumb, the first argument is called frameNum, but nothing treats it as a frame index. It goes into the cache file name. In loadThumbFile the name is picCache/zoom_value_dstIndex.jpg, and in addFrameThumb it is picCache/value_dstIndex.jpg. After that it picks a Matrix rotation: 0 applies none, 1 applies 90, 2 applies 180, and any other value applies 270. A reader who sees frameNum will assume it counts frames, which it never does. So I am renaming the parameter to rotation. I am also updating the Javadoc file-name pattern and the inline comment, which now call it a rotation code.

I am not changing the encoding itself. An enum or passing degrees directly would be tempting, but the int is baked into the on-disk file names. Any caller that writes those files probably uses the same integer, so changing the value would break the cache lookup. The values 0, 1 and 2 and the fall-through to 270 stay exactly as they are. This is a rename only: the parameter position, its type and the string concatenation are unchanged, so the paths come out identical.

getPreRealMl calls getPreML() twice, checks the result with getmFileType() <= 1, and returns it. The local holding that result is named realNext, which reads backwards and is probably copied from the matching "next" method. Renaming it to realPrev makes its direction clear. The null check and the type check stay as they are.

In the scroll-adjust method, offsetX holds posLeft before posLeft is recomputed. The method then returns posLeft minus that saved value. The name offsetX suggests a delta, but the value is a snapshot, while the delta is the return value. I am renaming it to oldPosLeft so the return statement reads as new minus old. The early return of 0, which happens when parentWidth/2 - (newLeftXX - realLeftGop) - posLeft is positive, does not change.

All of these are locals or parameters, and Java parameter names do not affect callers. No other file needs to change. I still want to check that nothing uses reflection or named-argument tooling on these methods, which seems unlikely. There is one edge case in the renamed text: loadThumbFile's Javadoc must still describe the zoom gate, which only fires when curZoomLevel equals curScale * 10000 truncated.

Any test should pin down that behaviour is unchanged. For a given zoom, rotation code and dstIndex, loadThumbFile should open the same cache path as before. Codes 0, 1, 2 and 3 should give no rotation, 90, 180 and 270. addFrameThumb should build a path without a zoom prefix. getPreRealMl should return the clip two steps back only when its file type is at most 1. The scroll method should still return the difference between the new and old posLeft, and return 0 in the early-exit case.